The snap settings page builds its form with calls like i, C, g, j, a, b and B on DefaultFormBuilder. These names say nothing about what they do, which makes the page hard to read or maintain. The page should read with the builder's descriptive method names and lay out exactly as it does now.

SnapSettingsPage builds its form through terse calls on DefaultFormBuilder. From how they are used here and on the sibling property pages, i(1) sets the leading column offset and C() applies the default dialog border. g(...) adds a titled separator, j() moves to the next line, a(label, field) adds a label and its component, b(component) adds a single component, and B() returns the panel. I'll switch each call to its readable counterpart: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel.

The order of calls and the FormLayout column spec "6dlu, default:grow, 10dlu, default:grow" stay as they are, so the snap radius row, the overlay checkbox and the trailing nextLine keep their place. The page is still cached in the page field. The sibling pages (GraphicsColorsPage, RenderingOptionsPage, CrossProbeSettingsPage, PMIFilterOptionsPage and others) get the same treatment. This file's imports probably already name DefaultFormBuilder and FormLayout, but I should check them. A test should check that the built panel has the same components in the same rows as before.